The location classes in the SDK are split across several parallel packages: locationapi, fix and position each define their own LocationFix and LocationListener2, and the listener containers differ too. Listener callbacks also go by different names. As a result, the holders, providers and request managers cannot share listeners. Everything should use one location package, one weak observer list, and one callback name.

LocationHolder today imports LocationFix and LocationListener2 from com.ralrelix.sdk.locationapi, and names LocationHolderInterface from that package in full. It keeps its listeners in a ListenerList from com.ralrelix.sdk.common, and it notifies through onLocationChanged. Elsewhere, LocationRequestManager calls onLocation on com.ralrelix.sdk.fix types, and LocationProvider uses com.ralrelix.sdk.position types inside a ListenerSet. A listener written for one of these classes cannot be handed to another. I'll point LocationHolder at com.ralrelix.sdk.location, hold its listeners in WeakObserverList from com.ralrelix.sdk.listeners, and call addFix, which matches what the other classes are moving to. Adding adapters between the old packages would keep the duplication alive, so I'm not doing that.

The notify loop keeps its documented behaviour. It runs on the caller's thread and still fires when the location is unchanged or null. Because WeakObserverList is weak, a listener with no other strong reference may be dropped, so I need to check how the callers hold their listeners. The body of addListener still needs a look, to confirm which add method WeakObserverList exposes. A test should register a listener, set a fix, and check that addFix receives it, including when the fix is null.